The team map screen can crash in two situations. Pressing or releasing a volume key, which acts as push-to-talk, crashes it when the voice recorder is not available. Cycling to the next fleet member crashes it when the currently followed trip is not in the fleet list. Both should be handled without a crash, and the comment describing how the followed member is matched should be accurate.

When cycling forward through fleet members, `pos` starts at -1 and stays there if no `TripLocation` matches the current trip id from `TrackManager`. The forward branch only resets `pos` to 0 when it is past the end of the list (`list.size() - 1 < pos`). A negative `pos` gets through, and the later indexing into the list probably throws. I'll reset to 0 for a negative position as well, so an unmatched trip starts from the first member. That needs a look at the backward branch too, to confirm it already handles -1. The comment above the search says the match is against `TripLocation.id`, but the matching field is `userId`, so I'll correct the comment.

The volume key handlers call `voiceUtils.Recording()` without checking for null. `voiceUtils` is probably null until it is initialized, or if initialization fails, so a key press at that point crashes. I'll add a null check in both the key-down and key-up branches and leave the existing Recording() guards as they are.

Tests should cover cycling with a trip id that is not in the fleet list, which should land on index 0, and volume key down and up with no `voiceUtils`, which should not crash.